After a transition is applied to a clip, the selection in the transition picker and the transition that gets re-applied when the selection is reset do not always match what the user last picked. The user's most recent choice should be what gets kept and re-applied, so the editor behaves predictably.

The presenter tracks two indices. When a transition is applied, it sets appliedIndex to the chosen index and moves the list to that position, but selectedIndex stays unchanged. In the reset path, when clipIndex is not -1, it calls resetSelection() and then re-applies using appliedIndex if that is not -1. So the user's current selection and the index used for re-application can drift apart, and the reset path depends on a field that reflects the last apply rather than the current selection.

The fix keeps both fields in step. When a transition is applied, selectedIndex is also set to the index, and the reset path re-applies from selectedIndex, guarded by the same -1 check. That way a single field drives both the highlighted item and the re-applied transition. I should still check what resetSelection() does to selectedIndex before it is read, because if it clears the field, the re-apply would be skipped. A test should apply a transition, trigger the reset path, and assert that applyTransition is called with the clip index, the same transition index, and false. It should also assert that no call is made when nothing was selected.